The account detail screen is out of step with the shared code around it, so it does not build against the current view model and layout bindings. It still reaches the confirm button and the save call under older names. It also clears the pending profile update after a save by passing a long positional list of nulls with unexplained trailing numbers. The sibling edit screens for birthday, name and phone share the same problems. The screen should build again and behave as before: save changes, clear the pending update, and return to the info view.

Right now the activity's constructor calls super(0, 1, null), which is an unclear form. The toolbar and confirm-button wiring reads getBinding().button in two places: once when the destination changes, and once inside the infoLiveData observer. observeUpdateState passes getViewModel().updateAndGetUser() to LoginDialogs.observeActivityData$default. onSaveResult resets the pending update with a UserUpdate built from a long run of nulls followed by -1, 511 and null, and then pops back to ResourceIdsPrimary.infoDestination without removing it. None of those trailing values says what it means, and any new field in UserUpdate would shift every position.

The cause is probably that shared pieces have moved. The layout binding seems to expose the button as confirmButton now, the view model's save entry point seems to be doUpdateAndGetUser, and UserUpdate and PermissionActivity appear to offer plain default constructors. I still need to check each of those before relying on it. I will follow those names rather than add aliases or keep the positional calls. Aliases would keep two names alive for the same thing. The positional UserUpdate call only works while it matches the field list exactly, and a no-argument constructor keeps the "everything empty" default in one place.

The main edge case is the reset. new UserUpdate() has to give the same all-empty state the positional call gave, or a later edit could carry stale values forward. I need to confirm that its defaults are the same nulls. The navigation target and the inclusive=false flag stay as they are. The observer still assumes a non-null ActionMessage, so the view model must still never post null.

The same three updates apply in BirthdayEditFragment, NameSurnameEditFragment and PhoneEditFragment. Each resets UserUpdate after saving and subscribes to the view model's save call, and the first two also use renamed binding fields. A test should check three things: after a successful save the view model holds an empty UserUpdate; the navigation controller pops to the info destination and it stays on the stack; and the confirm button takes its config both on a destination change and when the info LiveData emits.